Buffered log events are not handled correctly. Events that pass through the memory handler have no severity level, and socket loggers never receive them. File loggers also ignore the caller's append setting. All three need fixing so that remote and file logs are complete and correct.

When a message goes through the buffered path, the code builds a LogEvent from coreBuffer and the object and passes it straight to memoryHandler.process. It never sets a level on it, so the event probably carries a default severity rather than the err value the caller supplied. I need to keep the event in a local, call setLevel(err), and then process it. Processing stays inside the try with the empty catch, so a logging call still never throws into the caller. Socket handlers are registered only on logger. Anything the memory handler flushes once the queue passes its threshold therefore never reaches the remote host.

The fix is to register each socket handler on memoryHandler as well, and to remove it from both when the host is dropped, before close(). Otherwise a closed handler stays attached to memoryHandler. The file-handler setup receives an appending argument but never applies it, so I also pass it through with setAppending. Tests should check three things: a buffered event reaches a socket listener with the right level, removing that logger detaches it from both listeners, and a file opened with appending false starts out empty.